Two problems with the image crop picker. If a crop save finishes after its dialog was cancelled, it can remove the next queued job and still deliver the unwanted image. On a very short image, a fixed-ratio crop frame resized to its minimum ends up taller than the image and can no longer be moved. Cancelled crops should deliver nothing, and the frame should always fit and move.

In rememberCropPicker, both onCancel and onResult drop whatever sits at the front of the queue with removeAt(0), and onResult always calls onResult. When a save is still running and the user cancels, the cancel removes that job, the next one moves to the front, and the late result then removes the wrong job and delivers an image nobody wants. I'll have each callback remove its own captured job, current. onResult forwards the image only when queue.remove(current) returns true, so a result whose job is already gone is dropped.

In applyDragFixed, minW is the smaller of minPx and image.width. The height of a box that wide can be more than the image's height, so on a thin strip the minimum frame spills past the image and moving it fails. I'll also cap minW at image.height * ratio. A test should take a 1000×30 strip with minPx 50 and ratio 1, resize a 30×30 square, and check that moving it 100 along x gives Rect(100, 0, 130, 30).